The video list adapter's constructor attaches its divider decoration through a RecyclerView call with an unclear one-letter name, `z`. Nobody reading it can tell what it does. It should use the RecyclerView API method for adding an item decoration, so the setup reads plainly and matches the rest of the list code.

In the constructor of VideoListAdapter, a GridSpacingItemDecoration is built with a divider height and the colorE9E9E9 colour. It is passed to `recyclerView.z`. From the arguments, this is clearly the call that adds an item decoration, but the name says nothing. The same unclear single-letter calls show up across the related list code: `z` for adding decorations and scroll listeners, `h` for the last visible position, `v` for adapter positions. I'm replacing them with the named RecyclerView and LayoutManager methods. Here that means `addItemDecoration`.

The arguments stay as they are. The divider height comes from `ScreenUtils2.dpToPxDouble(0.5)` and is clamped to one pixel when it rounds to zero or below, and the colour and span values are unchanged. After this, the VideoAutoPlayDetector setup and sourceTag assignment run exactly as before. A quick check should confirm that the list still shows a divider at least one pixel high on low-density screens.